In the product comparison screens, a store that has no matching products but does have suggested products gets dropped from the comparison, as if it had nothing to show. Stores should be dropped only when they have neither products nor suggestions. The comparison screens also log through the old common Log class, and that logging should go through the app's standard logging utility instead.

getFourStores in ProductCompareAdapter walks the passed list with an iterator. It removes any store where getTotalProductos() + getTotalProductos() equals zero. That condition adds the same value to itself, so it only checks for zero products, and getTotalSugeridos() is never looked at. A store with only suggestions is therefore removed. Because the removal happens on aStores itself, the store also disappears from mStores for good. ProductCompareFragment has the same copy-pasted condition, so I am fixing both. In each one the second term becomes getTotalSugeridos(), and the comment and doc text now say "no products or suggestions". I am keeping the in-place removal, the cap of four via subList(0, 4), and the copy into a new ArrayList as they are, since changing which list gets mutated would be a separate behavioural change.

The same pass swaps com.brinoza.preciosclaros.common.Log for LogUtils in these files. I still need to check that LogUtils provides matching e and d methods with the same signatures.

A test should cover four stores: one with products only, one with suggestions only, one with both, and one with neither. Only the last should be removed. A second test should start with more than four non-empty stores and confirm that exactly the first four are returned.